Our base activity supports fragment navigation through a delegate, but it never tells that delegate about the activity's lifecycle. Fragment transactions and back handling can therefore misbehave or leak. Every screen built on the base activity should get correct delegate behaviour automatically.

BaseActivity implements the support-activity interface and holds mDelegate. Its onCreate goes straight from super.onCreate into setContentView, ButterKnife binding, injection, bindView and initData. It has no onPostCreate override, and onDestroy only cancels the countdown timer and hides the loading dialog. The delegate probably expects onCreate, onPostCreate and onDestroy calls to set up and tear down its state, so right now it runs half-initialised.

I'll call mDelegate.onCreate right after super.onCreate and before setContentView. That way subclasses can use the delegate inside bindView or initData. I'll add an onPostCreate override that forwards to the delegate. In onDestroy I'll call mDelegate.onDestroy after the existing cleanup and before super.onDestroy. I still need to check that mDelegate is created at field initialisation, since onCreate now uses it first thing. A test should confirm that a subclass can load a root fragment in initData, and that destroying the activity releases the delegate without errors.